In WifiDialogClickListener, the constructor and onClick use the parameter name `i` for two different things: the listener's dispatch id and the dialog button index. Reading the code, it is hard to tell which is which. The parameters should get descriptive names, with no change in behaviour.

WifiDialogClickListener takes a MomentItemVideoView and an int that it stores in `id`. In onClick, it switches on that `id`. Case 0 forwards to MomentItemVideoView.handleWifiDialogConfirm, and every other value falls to handleWifiDialogCancel. Both calls pass along the dialog and the button index. The constructor argument and the onClick argument are both called `i`, so a reader can mix up the listener's own id with the index Android hands in for the pressed button.

I'll rename the constructor parameter to `id`, matching the field it sets, and the onClick parameter to `which`, following the usual DialogInterface.OnClickListener naming. The `this.id` assignment keeps the field and the parameter distinct. The switch logic and the forwarded values stay exactly as they are, and parameter names never reach callers, so nothing else needs to change for this class. A test, if we want one, would check that id 0 still calls the confirm handler, any other id calls the cancel handler, and `which` is passed through unchanged.